The deserializer in AboutRemoteConfigDto, and the matching ones in several other DTO serializers, casts every value returned by the element decode calls, such as a cast to String. The decode methods probably already return the serializer's own type, so these casts add noise and may trigger redundant-cast warnings. The casts should go, and decoding must behave exactly as it does now.

In AboutRemoteConfigDto the decode loop reads element indices until it gets -1. Index 0 fills legalRemoteConfigUrl, index 1 fills appListLanguagesUrl and index 2 fills appListBaseUrl, each through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each field also sets its bit in seenFields (1, 2 or 4), and any other index throws UnknownFieldException. Every call casts its result to String. These decode methods are probably generic over the serializer's type, so StringSerializer.INSTANCE already makes the result a nullable String. I plan to drop only the casts and keep the arguments, including the current value passed as the previous one, and keep the bit updates and the throw. The runtime behaviour should stay the same.

The same cleanup is needed in FeedbackRemoteConfigDto and in the OktaVerifyErrorDto, OktaAuthNFactorProfile and OktaAuthNResponseDto serializers, where the casts go to enum types, OffsetDateTime, the embedded DTO and List. The risky case is any call whose serializer argument has a weak static type. In OktaVerifyErrorDto, serializers[3] needs a look: if the array's element type does not carry List, inference may not produce the field's type without the cast. A test should check that decoding with keys that are present, present but null, and absent gives the same field values and seenFields mask as before, for example 6 when only the languages and base keys are present. It should also check that an out-of-range index still throws UnknownFieldException.